The calculator mishandles some inputs. Dividing by a zero typed as "0.0" does not show "error". After a negative result, a decimal point or a long number in the operand after "x" is wrongly refused. Pressing % on a lone "-" can crash. Each case should behave sensibly.

Today the division branch only treats a divisor spelled exactly "0" as an error. Any other spelling of zero, such as "0.0", goes on to Double.parseDouble and then division, so the display probably ends up showing an infinity instead of "error". I'll keep the string check for "0" and add a numeric zero check after the empty-operand and exponent guards. Putting it there means parseDouble never sees an empty or exponent string.

The key handlers find the current operand by testing "+" first, then "-". A negative result followed by "x" gives something like "-3x2.5". That string contains "-", so the code takes the text after the last minus, "3x2.5", as the current operand. The decimal-point check then wrongly sees a point, and the other check, probably the digit-length limit, counts the wrong text. The "-" branch should apply only when no "x" or "÷" is present, so those cases fall through to their own branches. In the percent handler, a leading "-" left on its own after a backspace makes parseDouble throw, so I'll catch that and ignore the key press. The tests should cover "7/0.0" giving error, "-1.5x2.5", "-3x123456789", and % on a lone "-" leaving "-".